In the reports list, a delay logged late in the evening shows up under the next day's date. A delay at 23:30 on 11 December in Brussels reads 12/12/26. Also, a cancelled touch on a row can leave the row half-handled. Reports should show each delay's true local date.

The date helper builds a Calendar from the stored timestamp and adds the default zone's offset by hand. It then formats with a SimpleDateFormat that still uses the default zone, so the offset is applied twice. Late-evening entries in a zone east of UTC spill into the next day. I could drop the manual add instead, but other code may rely on that shifted calendar. The simplest fix is to set the formatter to UTC, so it prints the already-shifted time as is. A test should set the default zone to Europe/Brussels, store a delay at 23:30 on 11 December 2026, and check that its row in the reports list reads 11/12/26. The test must restore the machine's zone afterwards.

In the row's touch handling, ACTION_CANCEL resets the alpha, the translation and mItemPressed. It does not cancel the pending _longPressed callback on _handler or clear mSwiping. So a cancelled gesture, probably a scroll taken over by the list, can still fire the long-press action later or leave the row marked as swiping. I will remove the callback and reset mSwiping there.